In the Google Drive upload flow, the raw JSON string read from the "remoteFile" key is held in a variable named `remoteFile1`. That name sits right beside the parsed `OCFile` called `remoteFile`, so the two are easy to confuse. The string should get a name that says it is JSON, with behaviour unchanged.

Today the block reads `jsonObject.getString("remoteFile")` into `remoteFile1`. If that string equals "/", it looks up the cloud folder for `remotePath` through `fileDataStorageManager.getCloudFile` and takes the first file's id, or 1L if the list is empty. Otherwise it parses the string with Gson into an `OCFile` named `remoteFile` and uses that object's file id as `parentFolerID`. The "1" suffix carries no meaning. It exists only because `remoteFile` was already taken. A reader can mix up the string and the parsed object.

I'll rename the string to `remoteFileJson`, since it holds either "/" or serialized JSON, and keep `remoteFile` for the `OCFile`. Renaming the object instead would touch fewer lines. The same numbered-suffix cleanup is happening in the messaging service, where `dataSource1` becomes `groupDataSource`. Nothing else changes here, including the misspelt `parentFolerID`. No new test is needed. Existing behaviour for both the "/" case and the JSON case should stay exactly the same.